Using the rare iron golem card near an iron golem that is already standing there can go wrong. The team assignment and effects may land on the old golem instead of the one the card just summoned. The summoned golem should always be the one that joins the player's team and gets the effects, even when another golem is nearby.

Right now findEntityInWorldRange collects the iron golems in a cube of side range centred on the point. It sorts them by squared distance to x, y, z and returns the first. The caller first checks that a box inflated by 2 around the point is not empty, then uses range 4, so the lookup cannot come back null. The team lookup and every effect call re-query the nearest golem. The existing comment admits this may be a golem that was already standing there. Distance is the wrong key, because a pre-existing golem can easily be closer to the point than the fresh spawn.

Entity ids are handed out increasingly, so right after the spawn the highest id in the cube is probably the new golem. I'll sort with comparingInt on Entity::getId reversed and keep findFirst. Tracking the spawned entity directly would be cleaner, but the code spawns and then looks up, and the sibling card procedures share this same helper shape. Changing the comparator keeps all of them consistent with minimal churn. I'll update the javadoc and the caller comment to say it returns the newest entity. A test should put an existing golem closer to the point than the spawn position and check that the team and effects land on the new one. It should also check that null is still returned when the cube is empty.